The push-amp worker misreports whether a message was shown. The cached message's result is inverted, and a later delivery that shows nothing clears an earlier success. The session deadline also never extends when MQTT events arrive. The session flag and the time window should reflect what actually happened.

In PushAmpWorker, the cached-message path sets messageDisplayedInThisSession.element to data != null && !displayMessage(...). This is true exactly when a cached message was not displayed, which is the opposite of what the log line and the flag's name suggest. Later, for each incoming message, the flag is overwritten with the result of displayMessage alone. So a call that returns false wipes out an earlier true, even though the old value is passed in as an argument. I drop the negation in the first case. In the second, I OR the new result with the prior value, so the flag only ever latches to true within a session.

The eventHandler calls startTimeMark.plus(ttl) and throws the result away. The time mark is probably immutable, so the deadline never moves. Assigning the result back fixes this, which means startTimeMark has to be a var. I still need to check how it is declared.

Tests should pin down three things. A cached message that displays sets the flag to true. A later non-displaying message keeps it true. An MQTT event pushes the start mark forward by ttl.